Several classes, SleepHorror among them, spell out fully qualified names inline, such as net.minecraft.tags.BlockTags.BEDS, instead of using imports. This makes the code noisy and uneven in style. Clean these references up so the sources read consistently, with no change in behaviour.

In SleepHorror, both breakBed and the nearest-bed scan check for beds with level.getBlockState(...).is(net.minecraft.tags.BlockTags.BEDS). The fully qualified name works, but it clutters two already dense lines. The same habit shows up elsewhere: LoreRuin calls StructureRegistry by its full package path, and PhantomTab spells out java.util.List and MemoryLeak. I'm replacing these with the simple names and relying on imports. I'm not adding a local alias or helper, because the tag constant is already the clean form once imported.

The one thing to watch is that each file actually has the import, and that no clashing simple name exists. For example, I need to confirm nothing else named List or BlockTags is imported in those classes. Otherwise the build fails or the wrong symbol resolves. Behaviour should be identical, so a successful compile plus an existing bed-breaking check is enough. No new test is needed.